The ".png" snip extension is hard-coded separately in the image-matching code, both where snips are named and saved and where candidate snips are filtered during matching. The extension should be defined once on the shared snipping base and reused by both, so the two sides cannot drift apart and silently stop matching each other's files.

In ImageMatchingIdentification.matchImage I build a local snipFormat of ".png" and use it to decide which files in the directory count as candidate snips. The temporary screenshot is excluded by name, and dimensions are compared before matching. On the saving side, ImageMatchingSnippingUtil appends ".png" to snipName using the literal written four times. Nothing ties these together. Changing one without the other would mean saved snips are never picked up as candidates.

I'm making SnippingUtils the single owner of the format. ImageMatchingSnippingUtil extends it, so it can refer to snipFormat directly. ImageMatchingIdentification extends ImageIdentification instead, so it needs an import and references SnippingUtils.snipFormat, which means the field probably has to be a static constant. I'm leaving the matching logic itself alone, and I'm dropping the redundant "Empty string" comment on the return. A test should check that a name without the extension gets exactly one ".png" appended. It should also check that a matching pass still skips non-png files and the temp snip.